The service callbacks complete their tasks through an unclear type, `c_2`, imported from an unrelated androidx.appcompat package, using the one-letter methods `f`, `c` and `b`. Nobody can tell from the code what succeeds or fails a task. The callbacks should use a clearly named task-completion type with readable methods, so the code is maintainable.

Today BinderCallback keeps a `c_2` and calls `callback.f(result)` when the service answers and `callback.c(...)` with a RuntimeException carrying the error_code. The same type and methods appear in SyncCallback, SyncTask, ReviewRequestTask, ReviewResultReceiver, BaseTask and ServiceClient. ServiceClient creates it with `new c_2(9)` and reads `.b` as the Task. The type also lives in an appcompat package that has nothing to do with tasks, which makes these classes look tied to UI code. I'll use a `TaskCall` type in the tasks package instead, with `setResult`, `setException` and a `value` field.

This has to be done everywhere at once, because BaseTask and BinderCallback share the field type with their subclasses. Aliasing `c_2` instead would leave the confusing names in place. Behaviour should not change. A test should check that onResult completes the task with the stored result, and that onError fails it with "Pack service error " followed by the code.